The special-operations, material-report and scan-join tests each carry their own copy of the same steps. One copy writes a QR code picture to the cache folder. Another reads that picture through the scan screen's album button. A third saves a small photo and picks it from the album for a picture list. Because the copies have to be kept in step by hand, they clutter what each test is trying to say. I want these shared steps to sit in the common picking helpers so every test reads as the user journey it checks. The tests should behave exactly as they do now.

Right now SpecialOperationTest produces its certificate QR code with QRCodeManager, writing "certificate-qr.png" into the app's cache folder. Then, inside the ScanCaptureActivity picker, it clicks tv_album and uses shadowOf to hand the activity a RESULT_OK intent whose data is the file's Uri. Later, on SpecialOparetionDetailActivity, it writes an 8×8 PNG called "certificate.png" into the external Pictures folder and idles for 100 ms. It then taps the first cell of rcv_picpure, picks "从相册选择" in the dialog, and runs PictureSelectorActivity through pickFirstPicture. MaterialReportTest has almost the same sequence with different file names and a different picture list. ScanJoinTest keeps its own local pick function for the album step.

None of this is broken. The cost is duplication: the same lines appear in several tests, each file needs a long list of Android, zxing and picture-selector imports to support them, and any change to the scan screen or the picture selector would have to be made in every copy. The Picking object already holds shared helpers like pickFor, clickText, dialogView and pickFirstPicture, so it is the obvious place for these too.

I plan to add three helpers there. The first, qrPicture(name, text), returns the cache-folder File holding the encoded QR. It gets the application from RuntimeEnvironment, so callers don't have to pass one in. The second, scanFromAlbum(scan, picture), does the tv_album click and the receiveResult call. The third, Activity.attachPicture(name, cell), writes the small PNG, idles, clicks whatever view the cell lambda returns, chooses the album option and picks the first picture. I make the cell a lambda rather than a fixed view because each test's picture list is a different synthetic property: detail.rcv_picpure in one test, add.rcv_picpure in the other. Evaluating it only after the file is written and the wait is over also keeps the original order, where the child is looked up after idleFor. The alternative was a shared base class for these tests. That felt heavier than extension functions next to the pickFor helpers that already exist, and ScanJoinTest lives in another package and would not fit under one.

Some details need care. The scan helper has to keep referring to com.vellevex.buildoperator.honyuplatform.R.id.tv_album by its full name, since Picking lives in the project package. ScanJoinTest also feeds in a blank picture to check the identify-error toast. A helper that accepts any File covers that case without special handling, and the blank bitmap itself stays in that test. The photo file names must stay exactly as they are, because the picture selector finds the image by scanning the Pictures folder.

Alongside this I have to clean up imports. SpecialOperationTest will no longer need Activity, Intent, Bitmap, Uri, Environment, QRCodeManager, PictureSelectorActivity, idleFor, dialogView, pickFirstPicture or java.io.File. It will pull in attachPicture, qrPicture and scanFromAlbum. MaterialReportTest and ScanJoinTest need the matching trims, and ScanJoinTest keeps Bitmap and File for its blank image. Picking gets the new imports: Bitmap, Uri, Environment, QRCodeManager, PictureSelectorActivity, idleFor, RuntimeEnvironment and File.

This is a test-only refactor, so the test is the existing assertions, which must keep passing unchanged. That covers the detail screen showing "孙强" after the scan, the "请上传附件" toast before a picture is attached, and the detail activity finishing once the attachment is present. The equivalent checks in the material report and scan-join tests must also still hold.